The view bindings in the trys, good and promotion screens no longer build. They import RecyclerView from the old support library and look up views through R.id_2, and neither is available now that the project uses AndroidX and a single id class. The try-good report details screen needs to bind its RecyclerView, its "more try" and "buy" buttons, and its root layout against the AndroidX RecyclerView and the regular R.id entries. Its click handling must work exactly as before. Until this is fixed, the screen cannot be compiled or opened.

TryGoodReportDetailsActivity_ViewBinding extends the base activity binding and calls super(target, source). It then looks up rvDetails as a RecyclerView, tvMoreTry and tvBuy as TextViews, and activityTryGoodReportDetails as a RelativeLayout. It keeps each clickable view in a field such as view2131299608 and attaches a DebouncingOnClickListener that forwards to target.onClick. Every lookup uses R.id_2, and RecyclerView comes from android.support.v7.widget. Both are broken references once the project builds against AndroidX, and R.id_2 is an unclear name that matches no id class the layout ids belong to.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and replace every R.id_2 with R.id, leaving the field names, error strings, cast types and listener wiring untouched. I could try to keep an id_2 alias or regenerate the binding, but the sibling bindings are getting the same literal edit. A consistent manual rename keeps them aligned and makes it easy to check. The numeric view field names stay as they are. They are only field names now, and renaming them would touch the unbind path for no gain.

The activity's own rvDetails field has to be declared with the AndroidX RecyclerView, or the cast type and the field type disagree. I still need to check that. The layout has to define rvDetails, tvMoreTry, tvBuy and activity_try_good_report_details under R.id, and that also needs a check. Because the lookups are required, a missing id throws at bind time rather than failing silently. The unbind method further down probably needs no change beyond compiling. A test should inflate the screen and assert that all four fields are non-null. It should also check that clicking tvMoreTry and tvBuy reaches onClick with the right view.